Several fragments declare method-local variables with the `m` prefix that the codebase reserves for member fields. Examples are `mTitleText` and `mFocusButton` in `handleGallery`, `mIndicator` in the pager setup code, `mAdResponse` in an ad callback, and `mGoodsList` in `update`. A reader can easily mistake these locals for fields or think they shadow one. Rename them to plain local names so the prefix reliably marks a field. Behaviour must stay exactly the same.

In GallerysFragment's `handleGallery`, six views are looked up from the passed-in `view` and stored in locals named `mTitleText`, `mContentText`, `mCommentCount`, `mImage`, `mFocusButton` and `mFocusText`. The method then loads the first gallery image through `mBsActivity.displayImage`, sets the text, and sets the follow button's colour and label according to `is_follow`. `mBsActivity` is a real member and `mImage` is not, but the names don't tell them apart. The same problem appears as `mIndicator` in GalleryDetailFragment, TopicListFragment and ArticleListFragment, as `mAdResponse` in GoodsCarFragment's `onSuccess`, and as `mGoodsList` in GuideApplyFragment's `update`. The cause is only naming; nothing is actually broken.

The fix is to drop the prefix and keep the rest of each name: `titleText`, `image`, `focusButton`, `indicator`, `goodsList`. I'll rename `mAdResponse` to `response`, since nothing else in that small callback uses that name. I won't promote these locals to fields or cache them in a holder, because that would change lifecycle and reuse and goes beyond cleanup. Real members such as `mBsActivity`, `mViewPager`, `mConvertView`, `mImageAdapter`, `mDatas` and `mButtonDataHolder` keep their names. Each new name has to be checked against any existing field or parameter in its scope so it doesn't shadow anything. In `update` the parameter is already called `response`, so `goodsList` is fine there. Every use in each method body has to be updated as well, for example `goodsList.get(i)` inside the loop.

Existing comments describe behaviour that stays as it is, such as the empty `gallery_list` assumption and the repeated appends in `update`. Because the change is purely a rename, a compile plus a quick manual check of the gallery list, the pager indicators and the follow button state is enough. No new test is needed beyond confirming the rendering hasn't changed.